When the log or branch-integration table on the extraction screen is sorted by a column, pressing C on a selected cell copies the wrong value. It takes the cell at that row position in the unsorted data, not the cell the user sees highlighted. The copied text should always be exactly the cell shown and selected, in whatever order the table is displayed.

The key handlers for tpLogExtracao and tpFiliaisIntegracao read getSelectedRow and getSelectedColumn from the table. They then pass those indices straight to the models otmLogExtracao and otmFilialIntegracao. Those indices are in view coordinates. Once the user sorts with a row sorter, and probably once columns are moved, view row 0 is no longer model row 0. So the handler copies a value from some other row. The simplest fix is to ask the table itself with getValueAt, which converts view indices to model indices internally. I could call convertRowIndexToModel and convertColumnIndexToModel by hand and keep the model call, but that adds code for the same result. The same bug exists in the branch screen's tpConsultaFilial handler and should get the same fix there. Other screens with this pattern probably deserve a check too. One edge case is left as it is: the handler assumes a cell is selected and that its value is not null.

The test should set up rows whose sorted order differs from their insertion order. It then sorts each table on a column, selects the first displayed row, fires VK_C, and then fires focus lost. It asserts that the clipboard holds the value of the displayed cell, such as "LOJA NOVA" for the branch table and "A2" for the log table, not the value from the first model row.